The China Mobile info struct can carry only one shortcut entry in its app info field. The service now sends several shortcut entries for that field, as a list. Today decoding such a payload fails with a type-match error on the third field, and the app cannot show more than one entry. The app info field needs to hold a list of shortcut entries, with getters and setters typed to match. Encoding, decoding and the size calculation must agree with the list wire format, so the struct round-trips with the service again.

Right now `ChinaMobileInfo` holds `appInfo_` as a single `ShortCutVo`. In `packData` it writes the bill and flow strings, each after a type tag 3. It then writes type tag 6 and packs the struct, using a default `ShortCutVo` when the field is null. `unpackData` expects tag 6 for the third field and reads one struct. `size()` starts from 4, which is the count byte plus three field tags, then adds the two string sizes and the struct size. A list on the wire carries tag 4 as its field tag, so the check against 6 throws `PackException(5, "PACK_TYPEMATCH_ERROR")` as soon as the service sends several entries.

I am changing the field, getter and setter to `ArrayList<ShortCutVo>` instead of adding a second list field beside the single one. The service sends one field in that position, and the struct should mirror it. Callers of `getAppInfo`/`setAppInfo` will break at compile time, and that is the point: each one needs a look so it handles a list instead of one entry. For the wire format I follow the comment's rule that lists add their element tags. The field tag becomes 4 and is followed by an element tag of 6, so the base size goes from 4 to 5. After the tags comes an int count from `writeInt`, then each element packed in turn. A null element packs as a default `ShortCutVo`, the same fallback the single field used.

The null list needs care. In that case I write a single zero type byte where the count would go and count it as one byte in `size()`. For a non-null list `size()` uses `RenderView.intSize` of the count. The reader always calls `readInt` at that spot. That only lines up if a zero count encodes as one byte, which is probably how `RenderView` encodes ints, but I still need to check it. Read back, a null list becomes an empty `ArrayList`, not null. The reader's check looks only at tag 4. Whether `readTypeInfo` also reads the element tag 6 that the writer emits still needs a look in `RenderView`. On read I reject a count above 10485760 or below 0 with `PackException(3, "PACK_LENGTH_ERROR")`, so a corrupt count cannot drive a huge allocation. The field count byte stays three, and the trailing skip loop still starts at 3.

The other generated structs are being regenerated from the same schema at the same time, for example `User` losing two fields. I do not need to touch those here. The temporary names in `unpackData` shift numbering (`v3`, `v4`, `l5`, `n6`, `s7`), which has no effect on behaviour.

Tests should round-trip a list of several entries, an empty list and a null list, and check that `size()` equals the bytes `packData` actually writes in each case. They should also cover a list holding a null element, which should come back as a default `ShortCutVo`. A payload with tag 6 in the third slot should fail with the type-match error. A count that is negative or above the limit should fail with the length error.